Several Robolectric editor tests each build the same fixture by hand. Each one creates a vault with the "correct horse" password, saves a "Trip" note, renders a small red JPEG, attaches it, publishes the session, waits for the list and opens the note. The remove-attachment test and the image-block test also repeat the back, lock, reopen and check sequence at the end. A helper for exactly this already exists in the drag tests, but it lives in that test file and has a drag-specific name. I want these tests to share one setup and one save-and-reopen check, so they stay short and can't drift apart.

`openNoteWithImage` currently does all the fixture work itself. It gets the repository from `BridaroApp`, creates a vault, saves a "Trip"/"Beach" note, compresses a 40×30 red bitmap and adds it as an attachment. It then sets `sessionState`, waits for "Trip" in the list and clicks it. `EditorRemoveAttachmentTest` then presses back, settles, calls `repository.lock()` and unlocks with the same password to count attachments. `EditorImageBlockTest` does the same work inline. `DragNote` already wraps this setup and offers `assertSaved`, but it is declared in the drag test's file.

The cleanest fix is to move that class into its own file as `ImageNote`, a name that fits every user, rather than write a second helper beside it. I'll make `session` public, because callers read the entry body and return the session. `openNoteWithImage` becomes a thin wrapper that keeps its existing wait for two edit texts and a "image/jpeg" description before returning `note.session`. The image-block test passes a body lambda that embeds `att:$it`, which drops its second save step. At the end it calls `assertSaved("Beach")` and checks that attachments are non-empty. The remove test needs only "close and reopen" without a body comparison. I'll use a small `closeAndReopen(activity)` helper for that, defined elsewhere, and I still need to check that its back, settle, lock and unlock steps match what the test did before.

There are edge cases. `ImageNote` first saves an empty body and then saves `body(attachmentId)`, while the old code saved "Beach" directly. The final body is still "Beach", so the remove test's assertions hold. `ImageNote.init` waits only for a non-empty edit text list, which is why `openNoteWithImage` keeps its stricter wait. `node` should reuse `described`, which lives in the remove-attachment test file and so must stay `internal` there. Once the logic moves out, the unused imports in each file (Bitmap, Color, EntryKind, ByteArrayOutputStream, ShadowLooper, assertTrue) can go, along with the per-class `repository` fields. Every `DragNote` reference in the drag tests has to be renamed.

No behaviour under test changes. The tests must still pin down three things: the removed attachment is absent after a lock and reopen, the image-block body round-trips through "left s", and removing the block leaves "Beach" while the attachment itself stays.